The restart lambdas for our Compose screens, including the web screen's ScreenStateFunction, rely on project-local helpers (common.ChangedFlags, common.UnitValue, and core variants) to mask the changed flags and to return Unit. The return value should be the standard Kotlin Unit, and the flag update should use the Compose runtime's own routine. That way the restarted composables behave exactly as the runtime expects, and the duplicated shims can go.

ScreenStateFunction.invoke(Object, Object) casts its arguments and delegates. It returns UnitValue.INSTANCE, even though Function2 callers expect kotlin.Unit. The typed invoke passes this.flags with bit 0 forced on, plus this.changed, through ChangedFlags.update. It then calls WebScreenKt.WebScreen with the captured arguments. The incoming Integer is never read. I cannot be sure from here that ChangedFlags.update matches the runtime's masking. Relying on it risks drift in how stale/forced bits are handled. Pointing at RecomposeScopeImplKt.updateChangedFlags removes that doubt. The return also becomes Unit.INSTANCE, the value any Kotlin caller compares against.

I am keeping the call shape the same: the same `| 0x1` on the first word, nothing extra on the second, and the same argument order into WebScreen. Only the helper and the imports change. The same swap has to happen in every sibling lambda (gossip, media, search), including SearchInputLambda, which used UnitValue.VALUE instead of INSTANCE. Afterwards, the project-wide references to the old helpers still need a look. A test should check that invoke returns Unit.INSTANCE and that WebScreen receives updateChangedFlags(flags | 1) and updateChangedFlags(changed).